The JdbcTemplate field in UserAbilityService has a terse, clipped name that reads like a throwaway temporary. Sibling services are also cleaning up vague local names such as temp, p and e. Give this dependency a clear, conventional name so the service reads consistently, with no change in behaviour.

UserAbilityService has an autowired JdbcTemplate field named jdbcTemp, next to a descriptive entityDao field. setUserAbilityRel uses it to count rows in PF_USER_ABILITY_REL for a given ABILITYID and USERID before creating a UserAbilityRelEntity. The "Temp" suffix reads like "temporary" or "template-ish", and that is the same ambiguity I'm clearing out of OrgService, AttachmentService, WordNumberService and the others, where temp, p and e become params, template or stored. Renaming it to jdbcTemplate matches the type name and the usual Spring convention.

Injection is by type through @Autowired, so renaming the field should not change which bean gets wired. The one thing to check is whether a second JdbcTemplate bean in the context would make by-name resolution matter. The only use in the parts I'm editing is the queryForObject call in setUserAbilityRel, but I still need to grep the rest of the file for any other reference to jdbcTemp. A test only needs to show the service still wires up and that the count-then-insert path behaves as before.